Switching the top bar off in the keyboard settings does nothing today. The bar above the keys keeps showing its Emoji and "⋯" actions. With the setting off, the bar should disappear completely while the keys stay usable, so the setting does what it says.

The bar above the keys is drawn by MultilingualSmartbar. It reads prefs.smartbar.layout and the extended-actions placement and lays out the action row, or the main row plus actions row. It never looks at prefs.smartbar.enabled, so turning the top bar off leaves everything on screen. The simplest fix is to observe that preference at the top of the composable and return early when it is false. That covers every layout branch in one place, and it is better than guarding each row on its own. Because the value is observed as state, flipping the setting while the keyboard is up should recompose the bar away. I should also check that the input view height adjusts sensibly when the bar is gone.

In KeyboardSettingsTest I'll add a test that starts the IME and first confirms "Emoji" and "⋯" are among the rendered texts. It then sets smartbar.enabled to false and asserts that neither text remains while "q" is still present, so the keys survived. unbind must reset smartbar.enabled so later tests start with the bar on.